The large-family info screen no longer lines up with the current toolbar-action helper and the `InfoLargeFamilyAdapter` constructor, so it fails to build. It needs to call both in their current forms. Its behaviour should stay the same: a close button that reloads, and the same list of rows.

Today the fragment builds its toolbar end button by passing `ToolbarButton.CLOSE` as the `type` argument to `toToolbarAction`, along with the context and an action that calls `reload()`. It then creates `InfoLargeFamilyAdapter` with a named `data =` argument. The helper is probably now an extension on `ToolbarButton`, and the adapter's list parameter is probably now called `items`. A named argument breaks as soon as a parameter is renamed, so both call sites need updating. I could ask for compatibility overloads for the old forms, as some helpers in the project get. But this fragment is a direct caller, so it is simpler to move it onto the current signatures.

The context and the `reload()` action stay the same. The `LinearLayoutManager` set-up also stays the same: vertical and not reversed. So the toolbar and list behaviour should not change. Other screens that still use the old helper form or the `data =` name probably need a look too. A test should check two things: the end button is the close button and triggers `reload()`, and the recycler shows every entry of `data` in order.